Many activities and adapters still cast every findViewById result explicitly, for example (Toolbar), (ImageView), (TextView) and (FloatingActionButton) in Tricks_data. Since the compile SDK's generic findViewById these casts are redundant. They add noise and raise lint warnings. Drop them across the screens without changing behaviour.

In Tricks_data, onCreate casts the toolbar lookup to Toolbar. init() casts the image_data, txt and fab lookups to ImageView, TextView and FloatingActionButton. findViewById is generic in the type it returns, so the compiler infers that type from the variable or field being assigned. The casts are therefore redundant, and that is probably where the lint warnings come from. Once the casts are gone, the assignments type-check the same way, and the runtime behaviour should be unchanged because the inferred generic still casts at the call site.

I will apply the same cleanup across the other screens: Tricks, Power, Force, Area and Gridadapter. This includes the convertView.findViewById calls inside adapters, because View.findViewById is generic as well. Nothing changes in layouts or logic, so a test only needs to confirm that the project compiles and that each screen still inflates and binds its views, for example by launching Tricks_data and checking that the toolbar, image, text and fab appear.